Box measure policies are obtained through several different helpers across the UI code. This file calls BoxPolicies.boxPolicy. Other files call BoxPolicies.policyFor, BoxPolicies.create, Boxes.measurePolicy or BoxLayouts.boxPolicy, and row policies come from still more holders. The result is duplicated, inconsistent entry points that are hard to find and maintain. We want every box in the text field layout (leading icon, trailing icon, text field slot and label) to get its policy from the single shared box layout entry point the rest of the codebase is moving to. The alignment and content-propagation behaviour must stay exactly as it is now.

Today FixedPadding builds four box slots: leading icon, trailing icon, text field and label. Each one asks BoxPolicies.boxPolicy for its measure policy. The icon slots pass iconAlignment with false, the text field passes topStart with true, and the label passes topStart with false. The policy is then used next to the compound key hash, the current locals and the materialized modifier. The problem is not a wrong result here. The problem is that the same concept has at least five names across the project, and this file uses one of them. Other files are being switched to BoxLayout.measurePolicy, so this file should follow, and BoxPolicies can probably be retired once nothing calls it.

The obvious approach is a one-for-one swap. Each call moves to BoxLayout.measurePolicy with the same alignment and the same boolean, in the same order. That keeps the propagate-min-constraints flag intact: true only for the text field slot. I could add an adapter in BoxPolicies that forwards to the new entry point, but that keeps the duplicate name alive, and removing the duplication is the whole point. The surrounding code does not change. That includes the replace-group keys, the hashing, the locals lookups and the materialization.

Edge cases are few. I need the argument order to match, alignment first and the flag second. I also need the returned type to be accepted wherever these policies are consumed; elsewhere the type becomes the general MeasurePolicy, and I should check that callers here don't expect a narrower type. Remaining BoxPolicies callers in other files still need a look before deleting it. A test should pin down that each slot still uses its alignment. The text field slot should still propagate minimum constraints, and the icon and label slots should not. Layout snapshots for a field with and without a label and icons should stay unchanged.